BaseAttr lives under a capitalized Attributes package segment, and that segment is being renamed to lowercase attributes. Every file that imports BaseAttr from the old path needs updating, or the project will stop compiling once the package moves.

This file imports BaseAttr from VN.tellazo.tienthinh.Eman.Models.Document.Attributes, next to its other Document imports. That package is being renamed to lowercase attributes. Once the class's package declaration and directory move, the old import path no longer resolves and the file will not compile. I am editing the import rather than adding a wildcard or an alias class under the old name. A bridge class would keep two names for one concept and delay the cleanup. The same one-line import edit is going into many other files: content types, temporal model classes, event actions, graphs and the table model.

Nothing in how BaseAttr is used should change, so the rest of this file stays as it is. I still need to move BaseAttr and any siblings and update their package declarations. I should also search for fully qualified references or reflection strings that use the old package name, and for any classes that sit in the same Attributes package and may be referenced without an import. On case-insensitive filesystems the directory rename may need a two-step move so version control picks it up. The main test is a clean build with no remaining references to the capitalized path, plus the existing tests passing.